The T1 tab in com.torsavel.tabhost is broken. It inflates the tabhost_widget layout instead of its list screen, so the swipe-refresh list never gets bound and the screen cannot show data or load more. The item toasts are also swapped: a tap says "long click" and a long press says "click". T1 should show the refreshable, load-more list and report taps and long presses correctly.

Right now onCreate calls setContentView(R.layout.tabhost_widget), and initViewBind is empty. That leaves mSwipeRefreshLayout and mRecyclerView unassigned when initViewData and initListener use them. Those methods set up the adapter's click listener and the refresh listener on mSwipeRefreshLayout, so they probably fail on a null reference. The fix is to inflate R.layout.recyclerview and look up recyclerview_swiperefresh and recyclerview_loadmore there. I still need to check that the layout has those ids and the right view types. In the OnItemClickLitener, onItemClick toasts "-long click" and onItemLongClick toasts "-click", so the two strings need to trade places.

This depends on RecycleViewAdapter and RecyclerViewFooter being filled in. The adapter now adds a footer row after the data and enables pull-load once the footer attaches. A Robolectric test should start T1 and check that the views are bound. It should then check that a click on row n toasts "n-click", that a long press toasts "n-long click", and that the footer shows up after the last item.